The splash-screen coroutine class, and several similar coroutine classes alongside it, write their core coroutine types with short, unclear names such as dc.e_2, Ub.e_2, rc.i_2 and Qb.i_2. A reader cannot tell that these are the two-argument function interface, the continuation, the flow and the lazy holder. That makes the class hard to review and hard to check against the coroutine library. These references should name the standard Kotlin and kotlinx.coroutines types directly, in every affected class at once, with no change in behaviour.

SplashPreloadCoroutine extends j_2 and implements dc.e_2. Its constructor, create and getInstance take and return Ub.e_2. invoke casts its second argument to Ub.e_2. collectFlow casts its arguments to rc.i_2, dc.e_2 and Ub.e_2 before calling o0_2.h. deferredValue casts to Qb.i_2 and calls getValue. The shapes here match the standard types closely. The constructor passes arity 2 to super, and invoke takes two Objects, which is the Function2 contract. create returns a continuation built from a completion, and getValue is the Lazy method. So dc.e_2 is probably Function2, Ub.e_2 is Continuation, rc.i_2 is Flow and Qb.i_2 is Lazy. I still need to confirm each one against the project's type mapping before I rely on it.

The problem is only about readability and verifiability. The control flow works, but every signature hides which library contract it implements. That matters most for create and invoke, because they have to match the suspend-lambda base class exactly.

I will write the standard names out in full: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Lazy. I am not adding imports. Fully qualified names leave no doubt about which type is meant. They also cannot collide with the short names the file already imports and uses. A comment next to each unclear name would be the lighter option, but it would leave the compiler checking nothing. Java has no import aliases, so spelling the names out is the only way to rule out any clash with a short name the file already uses. I am deliberately leaving j_2, D_2, C_2, a_2 and o0_2 alone. Their roles are less certain from this class alone, and guessing them wrong would be worse than leaving them unclear.

Behaviour must not move at all. The conditions in collectFlow, getInstance and deferredValue stay exactly as they are, including the strict less-than-zero tests. Their fallback to null stays too. The encoded string table is untouched. The casts change only their target type name, so if the mapping is right the bytecode is equivalent. If it is wrong, the class fails to compile or throws a ClassCastException at runtime. That is why the mapping check matters.

The same renaming has to happen in every sibling that uses these types. That includes SplashStartCoroutine and the purchase-flow collectors FlowCollector and LaunchFlow. In FlowCollector, the return type of toFlow moves from rc.d_2 to Flow. Any further classes that implement dc.e_2 or take Ub.e_2 need the same treatment, so that the overrides of create still line up with the base class.

A test should pin down two things. First, invoke on this coroutine still goes through create and resumes with the unit value. Second, collectFlow still hands a Flow, a Function2 and a Continuation to the collector without any cast failure. A full build of the module that contains the siblings is the basic check that every override and call site agrees on the new types.